The Excel OCR record list item binding is out of step with its item view model and with the shared click-command support it relies on, so the file row cannot be bound as things stand. Each row should still show its title, subtitle and icon, and a tap on the row should still run the item's click action. The binding needs to work against the current view model and the shared click-command classes.

Today `ExcelOcrRecordFileItemBindingImpl` reads `title`, `subTitle`, `iconRes` and `clickCommand` straight off `ExcelOcrRecordItemVM` as fields. It types the command with the old `app.scan.ui.base.binding.command.click.ClickCommand` and hands it to `InfocUtils.setClickCommand`. The item view model now probably exposes these values through accessors: `getItemTitle`, `getItemSubTitle`, `getIconRes` and `getClickCommand`. The click command now lives under `com.cf.scan.common.ui.bindingadapter.command`, and its `ClickHandler` is given the clicked view. So the binding has to read through those getters, import the new `ClickCommand`, and call `InfocUtils.setOnClickCommand`. The activity binding for the same screen is moving the same way, from fields to getters and from the old binding helpers to the shared ones. I'll follow that pattern rather than keep field access alive on the view model.

The rest stays as it is. The `0x3L` dirty-flag check is unchanged. With a null view model the defaults still apply: icon resource 0, null texts and a null command. I'll keep the trailing `false` argument as it is, though its meaning is unclear and I still need to confirm `setOnClickCommand` takes that signature. A test should bind a view model and check four things: both texts set, the icon background applied, and a click on the root view reaching the handler. It should also check that binding a null view model, or a command with a null handler, leaves the click as a no-op.